The signing-record list screen, like several other screens, calls the HTTP library through cryptic short names such as `d_2`, `c_2`, `a_2`, `x`, `f`, `n`, `d`. With names like these nobody can tell which call builds a POST, adds a parameter, fires the request, or handles an error versus a success. That makes the screens hard to read, review and maintain. The calls should use the library's readable public API names, and request and callback behaviour must stay exactly as it is.

Right now `requestRecords` in `SignRepayListActivity` builds a request with `EasyHttp.x(...)`, chains `.f(key, value)` four times for pageSize "20", pageNumber, signId and status "1", casts the result to `d_2`, and calls `n` with an anonymous `c_2<String>` that wraps a loading callback. Inside, `d(a_2)` decrements pageNumber when it is above 1, and `f(String)` ignores an empty response before parsing JSON. These map onto EasyHttp's `post`, `params`, `PostRequest`, `execute`, `ProgressDialogCallBack`, `onError(ApiException)` and `onSuccess(String)`. I'm choosing a pure rename and not a restructure, such as dropping the cast or moving to a shared helper. That keeps the behaviour identical and the change easy to check. The same mapping applies to `SignManageActivity`, the two apply adapters, `ForgetPasswordActivity` and `TierlIVNoticeActivity`, so they move to the same names together. Otherwise some screens would still compile against the old names.

The edge cases are all about not changing logic. The pageNumber rollback must still require `pageNumber > 1`. The empty-response guard must stay silent. The `true, true` constructor flags and the null message passed to `createLoadingCallback` stay as they are. A test should pin down four things: the posted parameters, that a failure on page 1 leaves pageNumber alone, that a failure on a later page decrements it, and that an empty body changes nothing. I still need to confirm that `PostRequest.execute` takes this callback type and returns what the old `n` returned.